On the login screen the "forgot password" hint text does nothing when tapped, so users who forgot their password cannot reach the reset page. Tapping it should close the keyboard, move the onboarding flow to the reset-password page, and record the tap in analytics. The login screen also needs to act on the same onboarding state as the other onboarding screens, so a step it triggers actually takes effect.

`LoginFragment` currently gets `OnboardingViewModel` through `by viewModels()`, which gives each fragment its own instance. `onSubmitCredentials` and the other handlers write into that private copy. Whatever drives screen switching (probably the host activity observing `screenState`) never sees those values. `hintText` has no click listener at all. So wiring the reset link alone is not enough. Posting `OnboardingScreen.RESET_PASSWORD` into a fragment-scoped model would go nowhere. I'm moving the delegate to `activityViewModels()` so the login, welcome, domain-input and change-password fragments all share one model, and those other fragments get the same switch. A per-fragment callback into the activity would also work, but the flow is already modelled as `screenState` on this view model, so sharing the instance is the smaller step.

In the hint's click handler I call `ViewAnimations.hideKeyboard(it)` before changing screens, so the soft keyboard from the name or password field doesn't linger over the reset page. Then I post the new screen state and log `engage_reset_password_tap` through `viewModel.analytics`. I use `postValue` to match how other screen changes are posted. A test should check two things: a tap on `hintText` leaves the activity-scoped model's `screenState` at `RESET_PASSWORD` with the event logged, and two onboarding fragments in the same activity receive the same model instance.